The wallet test suite still has gaps and one flaky test. It exercises W1, W2 and W4–W7, but nothing covers sending money to a contact and confirming it with the pay password. Nothing covers resetting the pay password with the SMS code sent to the member's phone. The shopping mini-program payment test also fails now and then when home-grid replies from an earlier test arrive late, and a fixed sleep does not reliably prevent this.

Wanted: the transfer and SMS-reset flows are covered, the mini-program test passes every time, and the class doc states which items are covered.

Right now `shoppingMiniProgramPaysItsOrderFromTheWallet` tops up the wallet and sleeps for a second. It then idles the main looper, taps home tile 5 once and sends a single `startExpressPay` event to the host. After that it reads `BaseApplication.getUniMP()`. The comment in the test explains the weakness: the mini-program's events go to the home grid adapter that was built last. If an earlier test's home reply builds another grid after ours, that grid takes the event. The captured `UniMP` then carries the wrong member's arguments, and the `memberNo` assertion fails. A one-second sleep is only a guess at how long those stray replies take.

I'd rather detect the wrong grid than wait for it to go quiet. The `memberNo` argument on the opened mini-program already tells me whose grid handled the event. So I'll loop: clear the stored instance with `BaseApplication.setUniMP(null)`, tap tile 5, send the event, and read the instance back. I keep looping while it is null or its `memberNo` isn't this test's member. I'll cap it at five tries so a real failure still ends and reaches the existing assertion. Clearing the instance first matters. Otherwise a stale instance from a previous try could look like a fresh result. The shop order row is inserted before the loop, so it exists whichever try succeeds. Because `shop` is now reassigned, it is no longer effectively final. The wait lambda needs a final copy, which I'll call `opened`.

For the transfer, I'll walk the real UI path. Start at `HomePayActivity`, click row 4 of `recycle_middle` to reach `BusinessHomePayActivity`, then row 2 of `recycle_top` to reach `TransferActivity`. Then click row 1 of its `recyclerList` to open `TransToBalanceActivity`. The test should pin down four things:
- the chosen contact's name ("Sophea") is shown;
- entering 5 and tapping `tv_trans` opens a confirm popup;
- confirming opens a pay-password popup whose `tv_total` reads "5.00";
- typing the password closes that popup.

I'm assuming "123456" is the password this member already has from shared setup. That needs a check. Balance effects are left to the other tests.

For the SMS reset, I'll first set a password with `newPwd`. Then I open `PayPwdSettingActivity` with type "updateByUser" and wait until `tv_phone` shows a "+855" number, which means the member loaded. I request a code and wait for `backend.Account.SMS_CODES` to hold an entry for the member's phone. The first run types a code that is guaranteed wrong: "000000", unless the real code happens to be "000000", in which case "111111". It then goes through the two new-password screens. It should get the "wrong verification code" toast and start no activity. A second screen then enters the real code and completes `newPwd` with "333333". Afterwards the stored code should be gone, so a code can't be used twice.

One edge case is that the wrong attempt must not use up the code. Otherwise the second run would fail for the wrong reason. This test pins that down as well.

Finally, the class doc has to change. It should say W1–W7 are covered, and note that W8's adapter has no host screen, so it stays untested here. The new imports for `TransferActivity` and `TransToBalanceActivity` go in too.